Several tests build a contact photo the same way: they render a small bitmap, compress it to PNG, and hand over the bytes. Each test repeats this block with slightly different sizes and colours, so the fixtures drift apart and hide what the test is about. Tests should get a one-colour PNG contact photo from one shared place and state only the colour they want.

Right now ContactsHelperTest builds a 4×4 transparent ARGB_8888 bitmap inline and compresses it into a ByteArrayOutputStream. CollageScreenTest does almost the same thing with a 10×10 bitmap erased to green. The two copies already differ in size and fill, and CollageScreenTest probably relies on the colour when it checks the drawn collage. I'll move this into one top-level helper that takes a colour. It goes in the file that holds the MainActivity test base, since that file is already shared test support and imports the stubs. The helper always makes a 10×10 PNG erased to the given colour. I'm choosing a plain function over a method on AppTestBase because ContactsHelperTest doesn't extend that base, and a top-level function serves both.

Switching ContactsHelperTest to pngOf(Color.GREEN) changes its photo from 4×4 transparent to 10×10 green. That test only checks that a photo is read once per contact and can be decoded, so size and colour don't matter there. After the move I need to clean up imports. ContactsHelperTest drops Bitmap and ByteArrayOutputStream and gains Color. CollageScreenTest drops ByteArrayOutputStream, but I still need to check whether it uses Bitmap anywhere else before removing that import. The helper file gains both imports. The existing assertions stay as they are.